In the success callback of the "my processes" list request, the local that holds the elapsed request time is named `endTime`. That reads like a timestamp, not a duration, so it misleads anyone reading the error-logging call. It should get a name that says it is a duration, with no change in behaviour.

In `onSuccess` the code takes `System.currentTimeMillis() - startTime` and stores it in `endTime`. The comment above it already calls this the elapsed request time in milliseconds. The only place the value goes is `UserLogic.logSub` when the response code is not "0". Because of the name, someone could take it for a wall-clock end time and maybe pass it somewhere that expects a timestamp, or "fix" it by removing the subtraction. I'm renaming it to `elapsedTime` so the name matches the comment and what the value is. I'm not reworking how the time gets measured.

The variable is local to this anonymous callback, so the only reference to update is the `logSub` argument. I'm leaving the log tag, URL, serialized `sub`, message, placeholder handling and the `code == 2` back navigation as they are. Behaviour doesn't change, so no new test is needed. Existing coverage only needs to confirm that the failure path still logs the same duration value.